The player activities use inconsistent, misspelled or constant-style names for ordinary values. In TestActivity2 the marker position in the "videourl" extra is called `indext`. Related classes also use `VIDEO_URL` and `intent1`. These should read as normal Java local and field names so the code is easier to follow and maintain.

In TestActivity2.onCreate, the code finds the position of "*objname*" in the "videourl" extra and stores it in a local named `indext`. It then uses that value to split the string. Everything before the marker becomes `videoUrl`. Everything from nine characters past the start of the marker becomes `unityObjName`. The name `indext` is a typo for "index" and makes the code look odd. I'm renaming it to `index`. The three uses in this method are the only references I have to update, and the substring arithmetic, including the +9 offset, stays exactly the same.

The same pattern appears in TestActivity0 and TestActivity1, so I'm renaming it there too. While I'm at it, I'm applying the same cleanup to `VIDEO_URL` fields and `intent1` locals elsewhere so the naming stays consistent.

Since this is purely a rename, no behaviour changes. A test should confirm that "clip.mp4*objname*Cube" still yields "clip.mp4" and "Cube".